The app wraps service responses in several different classes that all do the same job. ResponseInfo, ResultEntity, ResultWrapper, ApiResult, DataResult and ResultFromService each carry a payload, a success flag and failure text. Which one appears depends on the screen or manager. The brand girl list fragment uses ResponseInfo, while its sibling boy list fragment uses ResultEntity. This makes the parsing code harder to follow and to share. All callers should use a single result type from the publicmodel package so that every screen handles response data the same way.

In the girl brand list fragment, the two network callbacks each build a ResponseInfo. They fill it with setInfo from result.getmData(), setSuccess(true) and setFailInfo(result.getMessage()). They then hand it to BrandParseTask or RecommendParseTask, both of which hold a ResponseInfo<?> field and take one in their constructor. The boy list fragment does the same thing with ResultEntity. Other screens use ResultWrapper, ApiResult or DataResult, and the request managers use ResultFromService from the Model package. These are really one concept under many names, and that drift is the whole problem.

I'm standardising on ResultInfo in publicmodel. I'm not choosing one of the existing names because that would still leave one screen's vocabulary winning arbitrarily. In this fragment the work is mechanical. I swap the import, the two local constructions in the callbacks, and the field and constructor parameter types of both parse tasks. The wildcard generic stays as it is, and the raw `new ResultInfo()` keeps its current rawness, so I'm not changing any behaviour. This only holds if ResultInfo exposes the same setInfo, setSuccess and setFailInfo methods and the getters the parse tasks call. I still need to check that against the class itself. Every other file that used any of the old names has to move in the same step, including AuthRequest.getInfo, LoginAndRegisterManager.authPhoneCode and IndexManager.getProductInfo, whose return types change. Any caller of those methods probably needs updating too. The old classes can probably go once nothing references them.

There is no new logic to test. The build compiling with no remaining references to the old types is the main check. A quick run of the brand list screens should confirm that search and recommendation parsing still fill the lists as before.